The interest-list applicants screen creates a new network request queue every time it fetches applicants, and it never shuts one down. If the screen is closed mid-request, the request still runs. A failed request never reports its error. The screen should reuse one queue, stop its work when the screen is destroyed, and let failures reach the error handling.

Right now getapplicants() builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) into a local variable on every call. Each queue starts its own dispatcher threads. Nothing ever stops them, so repeated loads leave queues running. Closing the activity also doesn't cancel in-flight work, so callbacks can fire against a dead activity. The custom RetryPolicy's retry(VolleyError) has an empty body. In Volley, returning normally from retry means "try again", so a failing request is retried over and over instead of ever reaching the error listener.

I'll make the queue an activity field, create it lazily only when it is null, and override onDestroy to stop it and null it out before calling super. It stays built on the application context. I'm not moving it to a global singleton, because the point is to tie its lifetime to this screen. retry should rethrow the error so the failure reaches the error listener. A test should check that calling getapplicants twice uses one queue, that onDestroy stops it, and that a server error reaches the error listener.